The two RadioGroup checked-change listeners in BillActivity take their checked id in a parameter named `i`. That name hides what the value means, and the value is used both as a switch key and as a list index. The parameter should get a descriptive name, and behaviour must stay exactly the same. This goes with similar renames of unclear parameter and local names in other activities.

In BillActivity, two anonymous OnCheckedChangeListener implementations receive the checked button's id as `i`. The title listener switches on it, with case 0 hiding binding.billTextLayout, and the comments say 0 is personal and 1 is company. The content listener uses it directly as an index into mContentList once the list is non-null and non-empty. In both places the meaning depends on the comment's claim that button ids equal list positions, so a one-letter name makes the code harder to read. I'm renaming the parameter to `checkedId`, the name RadioGroup's own callback signature uses, instead of something like `position`. The value really is an id, and the id-equals-position convention is already documented in the comments next to it.

This is a pure rename. The @IdRes annotation, the switch cases, the null/size guard and the mContentList.get call all keep their meaning. The same kind of cleanup goes into IntegralRecordActivity (`p` becomes `page`), CheckInActivity and CollectProductActivity (`bean1` becomes `pager`), and favoriteDelete (`uper_id` becomes `ids`). No behavioural test is needed. A compile check and the existing selection behaviour are enough.